The call-center action listeners still route failures through the old error-reporting entry point, while the aspects package is moving to a single exception-logging aspect and a matching trace-logging aspect. This listener's failures in reading the table, converting the row, fetching the number and dialing need to reach the same exception log as the rest of the client. Failures must still be rethrown unchanged.

Today this listener wraps each step in its own try/catch that hands the throwable and the shared join point to ErrorReporter.aspectOf().reportError and then rethrows it. The steps are getting the table model, converting the view row to a model row, reading column 1, and calling script.processDial. The aspects package is switching to ExceptionLogAspect, and the sibling listeners, including $47, $48, $49 and $46, and the XSI directory runnables are being moved to ExceptionLogAspect.aspectOf().logException at the same time. If I leave this class on the old name, it probably stops compiling, and its errors would land somewhere other than the shared log.

The smallest correct move is to change the import and the four calls, and nothing else. That keeps the join point argument and the rethrow of the same object, so control flow does not change. I am not merging the per-step try blocks into one. Each call site gives the logger one step, and the other listeners keep that same structure. The String cast of the value stays where it is, outside any handler. A ClassCastException there still goes unlogged, as the comment already says. A test should force each guarded step to throw, then check that logException receives that same throwable with the join point and that the caller sees the same exception object. I still need to search the rest of the project for remaining ErrorReporter references.